Code in SDBSelectSenCols, and a map entry constructor in SDBUtilMap, casts values to types they already have, such as a SelectItem from a List<SelectItem> or a String key from a typed entry. The noise clutters the code and draws compiler warnings. Behaviour must stay identical.

In SDBSelectSenCols, both type-lookup paths take items.getValue() into a List<SelectItem> and then cast each list.get(...) back to SelectItem. The label is also cast to String. The list is already typed, so the cast on each element adds nothing. The only cast doing real work is the unchecked one from items.getValue() to List<SelectItem>, and I keep it because getValue probably returns a raw Object. The label cast probably does nothing either, as getLabel should already return a String, though I still need to check that. In UtilEntry, e.getKey() on a Map.Entry<String, Map<String, Map>> is already a String.

Everything else stays as it is. That includes the unsafe index use of type.intValue(), which the comment says throws IndexOutOfBoundsException for values larger than size-1. The cast on e.getValue() also stays for now. Since no behaviour changes, a test only needs to check that label-to-index and index-to-label lookups still give the same results, and that everything compiles without new warnings.